The overview tabs stop reacting to data changes after the screen is restored, for example after a rotation or when the app comes back from the background. The working order, project and quotation lists still load, but whatever the adapter normally does on data change no longer happens. Restored tabs should behave exactly like freshly created ones, so the overview stays consistent with its lists.

Today `OverviewAdapter.getItem` builds an `onDataChanged` callback and hands it to each list fragment, and the comment there admits the consequence: only newly created fragments get it. When the pager's fragments are restored from saved state, the framework hands back existing instances and `getItem` is never called for them. That leaves `onDataChanged` unset on restored `WorkingOrderListFragment`, `ProjectListFragment` and `QuotationListFragment` instances. `instantiateItem` is the one path every fragment goes through, new or restored, and it already records the fragment in `positionToFragment`, so that is the natural place to hook in.

I'll keep the assignment in `getItem` and also set the listener from `instantiateItem` via a small private helper that switches on the fragment type and routes to `onWorkingOrdersChanged`, `onProjectsChanged` and `onQuotationRequestsChanged` with the position. I still need to check that those handlers exist with matching signatures and do the same as the current lambda in `getItem`. For a new fragment the callback is simply assigned twice, which is harmless. The captured position is still only valid because tabs are rebuilt through POSITION_NONE whenever they change, and I'll update the comment to say so. A test should recreate the host, trigger a data change in a restored list fragment, and check that the adapter's per-tab handling runs for the right position.